The parameter name `restricttoLocalMachine` in OpenLogService's deprecated initialization path is miscased and reads badly. The same kind of slip runs through the codebase: misspelled identifiers and inconsistent capitalization. The names should read correctly and follow normal Java camelCase, so the code is easier to read and search. Behaviour must not change.

In OpenLogService, the public `deprecatedInitialize` and the private `deprecatedConfigureServiceInstance` both take a boolean named `restricttoLocalMachine`. It is passed along unchanged: into `OKLogService.init` (wrapped in a Boolean) when `m_serviceInstance` is null, and into `Reconfigure` otherwise. I am renaming it to `restrictToLocalMachine` in both signatures and at every use. Java parameter names are not part of the method signature, so callers compile and behave exactly as before. The only thing I need to check is that every use in these two methods is updated, or the class will not compile.

This belongs with a wider naming cleanup. Other methods and fields change in the same pass, such as `getBooleanAtrribute` becoming `getBooleanAttribute` and `getcomponent` becoming `getComponent`. Those are public or protected method names, so their callers elsewhere need a look and must be updated. Here I deliberately leave the lowercase `deprecated` prefix and the `Reconfigure` call alone. No new test is needed. The existing tests only need to compile and pass.